In the bug-report screen, the local names mislead readers. The outgoing report object is named as though it were a bug-type DAO. The server reply in the callback is named as though it were a bug-report DAO. The submit handler also keeps a throwaway boolean just to test validation. Clean up this naming so the code says what it holds, and keep submission behaviour exactly as it is today.

Today `onClick` stores the result of `validateFields()` in a local `validate` and then branches on it. I can test the call directly, since the value is used only once. In `fileABugReport` the `BugReport` being built is called `bugtypeDao`, which suggests a bug type rather than a report. The callback parameter of `receivedData` is a `Response` but is called `bugReportDao`, which makes `bugReportDao.isValid()` read as if the report itself were being checked. I'll rename them to `bugReport` and `response`. Other classes in the project are getting the same kind of naming cleanup.

Nothing else changes. The same subject, description, admin email and trace are set. The loader is still shown before `bugReportManager.fileBugReport` and hidden in the callback. An invalid response still shows its own message and returns early, and a valid one still shows the submission confirmation. I keep the anonymous `OnFetchData` rather than restructuring it, because changing control flow is out of scope. The new parameter name `response` must not shadow anything the callback body uses. I'll check that before settling on it. No test should need to change. If any exists, it should still show that an invalid response surfaces the server message and that failed validation blocks submission.